The builder for a plain view's component is tied to the fragment component and a concrete singleton class. In Hilt a plain view's component belongs under the activity component, and views inside fragments get their own separate component. Views should be scoped under their activity, take the application component, and fail a missing view the same way as the other component builders now do.

Today ViewComponentBuilderImpl holds a SingletonComponentImpl, the ActivityRetainedComponentImpl and a FragmentComponentImpl, and passes all three into ViewComponentImpl. Its build() checks that view() was called through AppUtils.requireInjected. That places the view component under a fragment, which is the wrong parent for a view that is not inside a fragment. The activity component here is ComponentBuilderFactory, which ActivityComponentBuilderImpl builds from the application component and the retained component. So I type the parent as ComponentBuilderFactory and the root as ApplicationComponent. Views inside fragments go to ViewWithFragmentComponentBuilderImpl, which keeps both the activity and the fragment parents. I keep the field name fragmentCImpl. It now holds the activity component, which is unclear, so it may be worth renaming later.

For the missing-view check I use Preconditions.checkBuilderRequirement from dagger.internal. The other builders (service, retained, view model) are switching to it, so a builder used too early fails the same way everywhere. ViewComponentImpl's constructor, and whatever calls this builder's constructor, need a look so they take the new types. A test should confirm that build() without view() throws, and that a built view component reaches the activity component it was created from.